The message-screen tests open the message types screen by building an intent to it directly. They do not go through the app the way a user does. So they would keep passing even if the home page's message icon stopped working or stopped sending the user there. The tests should reach the messages screen by logging the customer in, landing on the home screen and tapping its message icon. That way, the entry point users actually touch is exercised and guarded against regressions.

Today each test in MessagesTest calls login(CUSTOMER, CUSTOMER_PASSWORD) and ignores its result. openTypes() then hand-builds an Intent to UMessageActivityFirst from RuntimeEnvironment.getApplication(). The comment says this is "as the home and market message icons open it", but nothing checks that claim. If the icon's click handler were removed, pointed elsewhere, or changed the extras it passes, these tests would still be green.

I'll make openTypes() drive the real path. It uses the intent returned by login to build and set up UBaseActivity, calls performClick() on R.id.right_message, and takes shadowOf(home).getNextStartedActivity() as the intent for UMessageActivityFirst. Login moves into the helper, so both tests drop their own login calls, and the RuntimeEnvironment import goes away while UBaseActivity comes in. I considered keeping the hand-built intent and just asserting its target separately. But feeding the captured intent onward is stronger, because whatever extras the home screen attaches are what the message screen actually receives. The same pattern is being applied to the enterprise page and feedback tests, so the suites stay consistent.

The edge case to watch is timing. I'm assuming the message icon is clickable right after setup(), without waiting on async home data. The feedback test needs a looper idle after switching tabs, so if the icon's listener turns out to be attached late, I'd need a waitFor there too. If the click started nothing, getNextStartedActivity() would return null and building from it would likely blow up, which is an acceptable loud failure. The existing assertions, two types and paging and reading, should hold unchanged. They now also pin down that the home icon leads to the types list.